On the home tab, tapping a "best" item can crash the app when no member info is loaded, for example when nobody is logged in. At that point the app reads the member's authentication flag. The tap should simply do nothing extra in that case instead of crashing.

In the branch of HomeTabFragment that handles a tapped bestItem, the else-if calls PreloadData.getInstance().getMemberInfo().optString("isAuthYn") with no check. When getMemberInfo() returns null, probably because no member is logged in or the preload has not filled it yet, this throws a NullPointerException and the tap crashes the home screen. The new login and logout flow exercised elsewhere makes this state routine rather than rare. After a logout the member info probably no longer reflects a logged-in member, though whether it is actually null still needs a look.

The smallest fix is a null guard in front of the same condition, so a missing member info falls through as "not N" and the deep link is not followed. That matches how an unknown auth state should behave. I'd rather not substitute an empty JSON object inside PreloadData, because other callers may rely on null to mean logged out. Other direct uses of getMemberInfo() in this fragment probably deserve the same check. A test should tap a best item with member info absent and confirm there is no crash and no deep link.